LicenseActivity keeps four boolean fields that record which URL scheme launched it: plain card launch, settings launch, WithBrw launch and push-settings launch. Their names are isDialogShown, dialogShown, accepted and isPermissionGranted, which have nothing to do with what they hold. ResultHandler reads them to decide where to go after the user agrees, so anyone reading that branching code is misled. I want each field's name to say which launch extra it holds, with launch routing and hasLaunchExtra behaving exactly as they do today.

In onCreateExecution, LicenseActivity reads four intent extras: INTENT_URL_SCHEME_LUNCH, INTENT_URL_SCHEME_SETTINGS_LUNCH, INTENT_URL_SCHEME_WITHBRW_LUNCH and INTENT_URL_SCHEME_PUSH_SETTINGS_LUNCH. It stores them in isDialogShown, dialogShown, accepted and isPermissionGranted, then ORs all four into hasLaunchExtra. The Javadoc on each field already says which extra it holds. The identifiers say something else: dialog visibility, acceptance, permission. ResultHandler branches on them. It opens CardsActivity or SettingActivity with FLAG_ACTIVITY_CLEAR_TASK, enqueues WithBrwWorker, or falls back to Docomo_market. It also skips startActivity when the launch is WithBrw or push settings. With the current names, a check like `!owner.accepted && !owner.isPermissionGranted` reads like an acceptance or permission test, not a launch-source test. That is the only problem here. The logic itself is fine.

I'll rename each field to match its extra: isUrlSchemeLaunch, isUrlSchemeSettingsLaunch, isUrlSchemeWithBrwLaunch and isUrlSchemePushSettingsLaunch. I'm keeping them as four separate booleans rather than folding them into an enum. An enum would be cleaner, but it would change semantics if an intent ever carried more than one extra. ResultHandler's if/else chain gives the first match priority, while the startActivity guard checks two flags on their own terms. Four booleans keep both behaviours exactly. The existing Javadoc comments stay as they are, since they already describe the new names. hasLaunchExtra and mFromVersionUp stay untouched.

The fields are package-private, so every reader in the package has to be updated together. ResultHandler is the one I know about. I still need to search the project for any other reference to the old names, including places beyond the LicenseDialogFragment and ResultHandler paths. The old names are generic enough that a plain text search will hit unrelated locals called accepted or dialogShown elsewhere, so I'll use a reference-aware rename and check each hit. The fields are instance state read straight from the intent, so nothing persisted or serialized should depend on their names. That is worth a quick confirmation.

A test should launch the activity with each extra alone and check the field that gets set, that hasLaunchExtra is true, and that after a successful result ResultHandler starts CardsActivity or SettingActivity respectively. For the WithBrw and push-settings launches it should check that no activity is started. With no extra set, Docomo_market should be the target and hasLaunchExtra false.